In the train login activity, two field names say the wrong thing. The shared HTTP session object is stored in a field called `helper`, which hides that it is the one cookie-carrying session used for the login page, the captcha fetch, the captcha check and the login post. The view bound to `R.id.login_close` is called `logoImage`, yet clicking it closes the activity. Anyone reading the click listener or the background tasks is misled. Both fields should be named for what they actually are, with no change in behaviour.

Right now `TrainLogin` keeps the result of `HttpSession.getInstance(this)` in a field named `helper`. `performLogin` uses it to read the previous response, post the credentials to the loginAysnSuggest endpoint and read the reply. The view found by `R.id.login_close` goes into `logoImage`, which is then registered with the shared `LoginClickListener`. In the listener, the branch that matches that view's id calls `finish()` and carries a comment meaning "close". So the code already treats it as a close button, and only the name is wrong. Likewise, `helper` is too vague for an object that holds session state across several requests.

My plan is a pure rename: `helper` becomes `session` and `logoImage` becomes `closeButton`. I'm not adding getters or wrapping the session, because the collaborating classes read these package-private fields directly, and a rename keeps that access pattern and the size of the change the same. I'm also not touching the layout id `login_close`. It already says "close", and changing it would reach into resources for no gain.

The fields are package-private, so they are used outside this class. `LoginClickListener` compares against `logoImage.getId()`. `LoginTask` calls `helper.post` and `helper.getResponse` several times while checking the captcha code. `CaptchaLoadTask` calls `helper.get`, `requestCaptcha(0)` and `getCaptchaBytes()`. All of these have to move to the new names together, or the build breaks. I still need to search the rest of the package for other uses of either name, since anything I miss will fail to compile rather than fail quietly.

There is no runtime behaviour to pin down beyond what already exists, so compiling is the main check. A reasonable smoke test is that tapping the close view still finishes the activity. The captcha should still load and refresh on tap. A login attempt should still return the same status codes from `performLogin`, for example 6 when the prior response contains `"data":"N"` and 1 when the post fails.